If the camera reports success but saves no picture, the product data screen still treats a photo as taken, so an operator can finish the operation with no photo. An unreadable or missing picture should count as none, and finishing should be refused with the usual "Image Empty" message.

When the camera returns to ProductDataModule, the code reads the bitmap from the saved file path. If that read throws IOException, it toasts the exception message and carries on. It then sets ResimCekildi to true unconditionally. So when the camera writes nothing, the flag still says a picture exists, and the done button goes through. I set bm to null in that catch and derive ResimCekildi from bm being non-null. The read failure is the direct signal that there is no usable picture, so I prefer this to a separate file-existence check. The EXIF rotation step that follows is already wrapped in a catch-all, and setImageBitmap with null simply leaves the preview empty.

The test should start the camera and return RESULT_OK without writing a file. Pressing done must then show "Image Empty". After that, a real takePicture must still let the parcel and its photo reach the server. This needs a CourierTest helper that returns the camera intent without writing anything. I still need to check whether that helper exists or has to be split out of takePicture.